The one-time subscription offer screen should name the store's price for the trial product in both the offer title and the purchase button. A user should see what they will pay before tapping, and the screen test should check this, not only what the button starts.

Today the test in SettingsJobsTest launches OneTimeSubsAct with "premium.1" and "premium.trial" set up in the backend and in prefs. It clicks clButton and expects PlayStore.pendingProduct to become "premium.trial", with nothing in PlayStore.issued and the subscription still inactive. Nothing checks what the screen says, so an offer that leaves out its price, or shows a placeholder in its place, would still pass. I want tvTitle and tvBtText1 both to contain the store's formatted price, "$0.99". That value probably comes from the fake PlayStore's product details for the trial, and I need to confirm that.

The price most likely arrives asynchronously from the store query, after the activity is first laid out. So I wait on both texts with waitFor rather than asserting right away. A direct assert could run before the price is filled in, or could pass on a hard-coded string. Checking both views matters because the title and the button are probably filled separately. I put the wait before the click, so the rest of the test still pins that the trial is the product requested. If the activity does not yet bind the price into those views, it has to be changed to do so.